The welcome screen shown to new users still points at the old navigation helper and old app-state location. Every other screen now switches activities through the shared tools navigator, and this screen should do the same. If it doesn't, the build breaks and "register later" behaves differently from the rest of the app.

WelcomeNewUser currently imports Navigator from com.garneno.app.common and AppState from com.garneno.app.util. When the user postpones registration, it clears AppState.newUser, puts "contact" under "key" in a Bundle, calls Navigator.startActivity to open HBMainScreen, finishes itself and sets didit. The other screens (HBSMSScreen, HBSystemScreen, HBAccountScreen, HBMainBottom) are all moving to ActivityNavigator.switchActivity in com.garneno.app.tools. The new WelcomeClickListener also uses switchActivity. So this file should follow the same pattern rather than keep its own helper.

The change here is limited to the two imports and the one call. ActivityNavigator comes from the tools package, and AppState now comes from jzt.max. The extras, the "contact" key, finish() and the didit flag all stay as they are. I still need to check that jzt.max.AppState exposes a writable newUser field and that no other file still uses the old Navigator or AppState imports. A test should confirm that "later" opens HBMainScreen with key "contact" and that the welcome activity finishes.